Several Robolectric screen tests each carry their own private copy of the same helpers: one finds the first-run guide overlay on an activity's window, another finds the view of a shown fragment page by its type. The copies have already drifted apart in form. I want one shared version that all screen tests use, so fixes happen in one place.

Today TreeSearchScreensTest and ListScreensTest each define a private guide(Activity) that scans the decor view's direct children for a GuideView and returns null if none is there. TreeSearchScreensTest and StackScreensTest each define a private page(FragmentActivity, Class) that walks the support fragment manager's fragments and returns the view of the first one of the given type. If none matches, it throws an AssertionError. The copies do the same thing, but the list test's version uses a local View variable. I'll move both into the shared Screens class as public static methods, next to the existing click, idle and text helpers. Then the tests can import them statically, the way they already use the others. Behaviour stays the same: guide still returns null when there's no overlay, because tests check that the overlay has gone. page still fails loudly when the fragment is missing.

Screens now needs imports for Fragment, FragmentActivity and GuideView. Each test drops its private copy and any imports that go unused. While I'm in these tests, I'll also replace the fully qualified names, such as org.robolectric.Robolectric, ZMazeView and MazeBlock, and the odd RalnoLioCreatorActivity() helper method, with plain imports. Each existing test should pass unchanged.